The main radio activity is hard to read because its Intent variables and receiver parameters carry vague generated-style names such as localIntent, paramIntent and paramContext. This makes the service starts, the settings prompt, sharing and the broadcast handlers harder to follow and review. Please give these locals and parameters plain, descriptive names that match the rest of the code, which already uses context in most receivers. Behaviour must not change at all: the same actions, extras, request codes and service calls, with no change to what users see.

Today the activity builds Intents in many places under the name localIntent. These include the write-settings prompt, which starts for result with request code 50, the ringtone service start, savePlaylist, the share action, the cache download and delete fallbacks, and the AudioService bind. Each receiver's onReceive takes its Intent as paramIntent, and AudioCacheServiceReceiver also names its Context paramContext. The other receivers already call it context. The names say nothing about what the object is for, and they are inconsistent with the surrounding code. That is the whole problem: this is a readability fix, not a behaviour fix.

I plan to rename each locally built Intent to intent and each onReceive parameter to intent. I will also change paramContext to context so that all four receivers share the signature shape onReceive(Context context, Intent intent). The share case in the menu handler is different. The variable there is declared as null before the playlist checks. It is filled in only when a share text can be built, and it is launched only if it is non-null. I will call that one shareIntent, because it lives across several branches and the extra word makes its purpose clear where it is finally tested and passed to startActivity.

I am choosing plain renames over restructuring. For example, I am not pulling the repeated AudioCacheService download Intent into a helper, even though the two download branches differ only in the AUTOPLAY boolean. Folding them together would invite a behavioural question about that flag and would mix a refactor into what should be a purely mechanical edit. Keeping every action string, extra key, null data argument, component class and call (startService, startActivityForResult, bindService with BIND_AUTO_CREATE) exactly as it is keeps the review trivial.

The main thing I must check is scoping. Java switch cases share one block scope. So within each switch I need to confirm that no two cases now declare a variable called intent in the same scope. The download and delete ones sit inside else blocks, and the ringtone one sits inside its own branch, so they should be fine, but I will verify each. I also still need to look for any field or outer local named intent. Inside the inner receiver classes and the anonymous dialog listener, a new local or parameter with that name could shadow something the body relies on. The receivers reach activity state through Radio230938.this or through unqualified method calls such as isAutoPlayEnabled() and hasTimeDisplay(), which reduces that risk. Finally, SetRingtoneReceiver's body evaluates an equals result and discards it. I will leave that logic untouched and only rename the reference.

Nothing else in the project refers to these names, since they are locals and parameters. No other file needs changing, and no manifest or resource entry depends on them. Any stray use of the old names that I miss will surface as a compile error rather than as a silent behaviour change, which makes the edit low-risk.

For testing, the key point is that behaviour is identical. A test should still show several things. The write-settings prompt starts MANAGE_WRITE_SETTINGS with the package data and request code 50. The share action sends text/plain with the built text, and nothing is launched when there is no playlist or item. The download fallback passes AUTOPLAY true or false as before. The receivers still read STATE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE and STATUS from the incoming Intent. A clean build plus any existing receiver or activity tests should be enough to confirm this.